The shopping cart fragment base class still looks up its cart data manager through the old `locator` package and reads a field on the container directly. The container now lives under `app.injection` and hands the manager out through an accessor. The fragment has to build and attach against the current container.

Right now `AbsShoppingCartDataFragment.onAttach` imports `DependencyContainer` and `ServiceLocator` from `locator`. It casts `ServiceLocator.get()` to the container and reads its `cartDataManager` field. All of this happens before `super.onAttach`, so attach-time code in the base class or its subclasses finds the field already set. The container and locator have moved to `app.injection`, and the manager is now reached through `getShoppingCartDataManager()` rather than a field. The old imports and the field read therefore no longer line up with the container.

I only switch the two imports and swap the field access for the getter. The cast and the ordering before `super.onAttach` stay exactly as they are. That keeps the comment's promise intact. I won't change how fragments get the manager more broadly, because that would ripple into every subclass. Other classes that still import from `locator` probably need the same fix, so I should look for them. A test should attach the fragment and check that `cartDataManager` is the container's manager by the time `super.onAttach` runs.